The feet and inch spinners in the height picker can crash the app whenever Android invokes the item-selected callback without a row view, which happens for example during restoration or before layout. Selecting a height must work reliably in every such case.

Right now HeightSpinnerDelegate sets anonymous AdapterView.OnItemSelectedListener objects on etFeetSpinner and etInchSpinner. Both override onItemSelected with `view: View`, so Kotlin treats the parameter as non-null. The framework declares this argument as a platform type and can pass null, for instance when the selection changes before the spinner has produced a child view. Kotlin's parameter null-check then throws before the body runs, and the app crashes.

The fix is to declare the parameter as `View?` in both overrides. I keep the listeners as they are and don't try to guard at the call sites, because the failure happens at the method boundary. I still need to check that neither body dereferences `view`. If one does, it should use the safe-call operator or read from `parent` instead. UnitValueSpinnerDelegate and UnitSystemSpinnerDelegate declare the same override and need the same fix. A test should call onItemSelected with a null view and confirm that the selection is still handled without an exception.